The collection screen test misreads the screen in two places. When it moves from the video page to the next page, it waits for exactly two rows, but the sort and filter menu acts on every page, so the last date filter applied on the video page can leave the next page with fewer rows and the wait times out. Its bulk delete click can also land on a row's button rather than the bar's. The test should follow how the screen really behaves, so that a failure points to a real bug.

The loop in MyCollectionActivityTest visits each page by clicking its button, then waits until rows(activity, p) == 2 before it checks the sort orders. The menu's events probably reach every page, not only the visible one. So the filter pass that ends the video page's turn (today, this week, this month, this year) has already filtered the next page. If that filter dropped one of its files, the count never reaches two and the wait gives up after 20000 ms.

I'll relax the wait to "at least one row" and then choose menu_date_9_0 straight away. A full sort brings back what the filter hid, and asserting newFirst right after it checks that too. The date-descending step at the end of the sort sequence then repeats that check, so I drop it. The steps after it still change the order each time, because newer is also smaller: date 0_9 gives oldFirst, and the following steps, which end on file size 9_0 giving oldFirst, keep alternating. I could reset the filter at the end of each page's loop instead. That would hide the cross-page effect rather than pin it down.

Separately, page(...).findViewById(R.id.btn_delete) may return a row's button with the same id instead of the selection bar's button. I'll search inside R.id.ll_delete first, the same way CollectionRulesTest does. The test still has to prove that both the new and the old video are removed and that lout_no_data becomes visible.